Every group of screen tests keeps its own copy of the same test plumbing: logging in a doctor, waiting for background replies, running the queued background tasks and tapping confirm on a dialog. The settings screen tests lean on the profile tests' helpers and also carry a private copy of the task runner. These copies already differ, in timeouts and in which login steps they perform, so a test can pass or fail depending on which copy it uses. The settings screen tests should use the single shared set of helpers that the other screen tests use, while still checking the same behaviour.

Today the settings screen tests log in through ProfileTestSupport.loginDoctor(app) and import waitFor from ProfileTestSupport. They also define a private runTasks that starts ServiceTask through Robolectric with startCommand(0, 1), waits until ServiceTask.taskSet is empty, and then calls waitFor(() -> true) only to idle the looper once more. Each confirmation dialog is tapped by hand through ShadowDialog.getLatestDialog() and R.id.dialog_confirm_bt_on. ScreenTestSupport and CasesTestSupport each keep their own login, waiting loop and task runner, with different loop counts and sleeps. CasesTestSupport's login also skips steps that ScreenTestSupport's performs, such as creating the old tables and parsing the user info. That drift is the real problem. Which login path a test takes decides how much of the start and login screens' state it actually has.

The shared Sessions helper in the backend package now sets up the login state fully: the tables, the parsed profile with the MessageUtil jsonUtil reset, the token, the user id and the role. It also takes over waiting, toasts and dialogs. So I point this test at Sessions.loginDoctor(), Sessions.waitFor and Sessions.runTasks, and I drop the private runTasks. Both dialog taps become confirm(), which probably taps the latest dialog's confirm button just as the removed code did. I still need to check that. I also need to check that Sessions.runTasks idles the main looper after the queue drains, because the cache assertion made after runTasks depends on that. loginDoctor() no longer takes the application. setUp still clears ServiceTask.taskSet after logging in, which does no harm.

The tests themselves do not change. Clearing the cache must still show "0B" once it is confirmed and leave the cache directory empty after the tasks run. Logout must still finish the screen, open LoginScreen and clear the stored token. If these pass unchanged with the shared helpers, the move is proven. The remaining callers of ProfileTestSupport still need to be moved too.